Some merged code calls kotlin's intercepted under the shared lookup class ColorUtils in package unnamed. That class offers no such entry, so those call sites fail to resolve. The shared lookups need a way to reach it under that name, so those callers compile and run again.

ColorUtils is a grab-bag of app-wide lookups that screens and MainActivity reach under one name. It already forwards things like repository to AppUtils.repository, but it has nothing for turning a continuation into the form its context's dispatcher runs. Callers in coroutine-shaped code probably expect intercepted under ColorUtils and cannot find it. I will add a static intercepted taking and returning a kotlin.coroutines.Continuation. It simply forwards to kotlin.coroutines.intrinsics.IntrinsicsKt.intercepted, the same thin-wrapper style the class already uses, rather than copying any interception logic here.

The parameter stays raw, with no generics, which keeps it usable from every call site whatever the result type. I will also extend the header comment so this odd, non-UI member in the file is explained. The call sites that need it still want a check that they now resolve here. A test can check that calling the wrapper gives the same object as calling IntrinsicsKt.intercepted directly on the same continuation.